The appointment list leaks database cursors. Each time the fragment restarts, or a background load finishes and a fresh list adapter is built, the previous adapter's cursor is left open. Over repeated use this piles up open cursors and wastes resources. Cursors the list no longer uses should be released.

Right now FragListAppointment's onStart clears the list by calling setAdapter(null). The task's onPostExecute sets a new AppointmentAdapter around the cursor c. In neither place does anything close the cursor held by the adapter being replaced. When the adapter is dropped, its cursor stays open until garbage collection, which is late, if it happens at all.

The fix I want: before replacing the list's adapter, I get the current one from android.R.id.list. If it is not null, I call changeCursor(null) on it. For a CursorAdapter, changeCursor closes the old cursor, which is tidier than getCursor().close() and also copes with a null cursor. I need this in both places. A test should restart the fragment and reload the list, then check that the earlier cursor is closed and the rows still show.